MainActivity is written against short, opaque names. It extends a class called `h`. It checks storage permission through `b.h.e.a_2.a`. It builds the "Update Available!!" dialog by writing directly into single-letter fields of an `AlertController.AlertParams` object. This is hard to read and hard to maintain, and it depends on internals of the support library that can shift between releases. The activity should use the ordinary public AndroidX API. The behaviour must not change: the same permission check, and the same title, message, non-cancelable setting and "Update" button that opens the store page.

At present MainActivity extends `h`, a class with an unclear name. It checks READ_EXTERNAL_STORAGE through `b.h.e.a_2.a` and compares the result to PERMISSION_GRANTED. When the server version is not "1.5.CXEdu", it builds a `b.b.k.g.a_2` builder. It then writes fields on `builder.a`: `f` holds the title, `h` the message, `k` is false, `i` holds "Update" and `j` holds a click listener. Finally it calls `builder.a()` to get a `b.b.k.g` and shows it. Reading those field assignments, `f` is the title, `h` the message, `k` cancelable, `i` the positive button text and `j` its listener. Nobody can tell that without reverse-mapping the fields, and it ties the code to the internal layout of AlertController.

I want each opaque call swapped for its public equivalent. MainActivity should extend AppCompatActivity. The permission check should use ContextCompat.checkSelfPermission. The dialog should use AlertDialog.Builder with setTitle, setMessage, setCancelable(false) and setPositiveButton("Update", listener), and then create() followed by show(). I could keep the `params` and `params2` locals and just retype them as AlertDialog.Builder aliases of `builder`, which keeps the edit small. A chained builder call would read better, but that is only style. The listener body stays exactly as it is, and the AlertController import becomes an AlertDialog import. The part I need to get right is that setPositiveButton wraps the anonymous listener, so the closing of the listener block has to become a closing parenthesis.

The same change is needed in the sibling classes. SecondActivity and FinalpdfActivity also extend `h` and use `s(toolbar)` and `p().m/n`, which map to setSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. DownloadClickListener uses the same permission shorthand and wrapped PRDownloader calls. I will convert these together so the build stays consistent. The rest of MainActivity, including the requestPermissions path under Build.VERSION_CODES.M, still needs a look for leftover short names.

For testing, I should check that when the stored version differs from "1.5.CXEdu" the dialog appears with the title "Update Available!!" and the message built from `newversion`. It must not dismiss on back or on an outside tap. Tapping "Update" should launch the VIEW intent for the package's store listing. When the version matches, only the log line should appear. Without the storage permission, the request flow should still trigger.